The sale detail screen crashes when an invoice comes back with one or more of its SGST, IGST or CGST totals missing. A missing tax total should be treated like zero, so the screen still opens. The taxable-value row should be hidden or shown just as it is when the totals are "0.00".

In SaleDetailFragment, the check that decides whether llTaxableValue is hidden calls equalsIgnoreCase("0.00") directly on getTotalSgst(), getTotalIgst() and getTotalCgst(). The comment above it even says they are read without a null check. If the invoice model comes back with getTotalSgst() unset, or with a later one of these fields unset while the ones checked before it are "0.00", probably because the response omits it, the call throws a NullPointerException and the fragment dies. A missing tax total means no tax, so the cleanest fix is to treat null as equal to "0.00" for each of the three. The row then stays hidden only when every total is null or "0.00". I'm keeping the existing string comparison rather than parsing to a number, because that would change how values like "0" or "0.000" behave, which is a separate question. The else branch still needs a look: if it formats or displays these same totals, a null could still reach it when another field is non-zero. A test should cover all-null, mixed null and "0.00", and one non-zero value with the others null.